The save action on the edit-medical-info screen relies on calls with unclear names (`g` on the zipped save, `a` on the presenter's subscriptions). Readers cannot tell what they do or that the save is logged before the activity finishes. The calls should use plain, readable operations with the same behaviour.

Today the menu handler zips the pending save singles and calls `g` with a `SyncCallbackDispatcher` built from `MedicalInfoPresenterAction(presenter, 0)` and code 29. It then subscribes with action 1 as the success handler and hands the subscription to `presenter.subscriptions.a`. Neither `g` nor `a` says what it does. The comments promise that the save event is logged first, then the success handler finishes the activity, and that onPause can unsubscribe, but the code does not make that visible. I plan to express the first step as an ordinary `map` that takes a function form of the dispatcher wrapping the same action and code. Because a map step runs before `subscribeOnSuccess`, the documented order stays intact. I also plan to use `add` on the subscriptions, so leaving mid-save still drops the callbacks.

The sibling dispatcher file gets the same treatment. Its indirect `DispatchingCallback.putBoolean` helper becomes a direct `prefs.putBoolean` for "app.rate_done", and the import goes. A test should check that a successful save runs action 0 before action 1, and that unsubscribing from the presenter's subscriptions before completion stops both.